Each module's test base class carries its own copy of the same helpers: the main screen field, the service-menu tap, reading a row's value, the text finder and the search. The asset test even keeps a private version. These copies should live once, shared by every module's tests, so they stay consistent and new modules don't copy them again.

Right now AssistantTest, FarmTest, MineTest and probably other module bases each declare a protected MainActivity main and the same menu(url, expected), which taps the entry through BaseServiceClickHandler with a ServiceMenuItem. They also each have a value(screen, id) that reflectively calls getValue on the row, and some have shows(view, text) and search(screen, keyword). AssetConfirmTest goes further with a private value that casts to RvInfoDetailLayout. Every copy does the same thing, so they can drift apart and each new module has to copy them again. I'm moving them all into AppTest, which every base already extends, and deleting the copies along with the imports they leave unused.

AssetConfirmTest's private value needs care. A private static method in the subclass would not compile, because it hides the inherited protected one with weaker access. The reflective value in AppTest already works for RvInfoDetailLayout, because it calls getValue on whatever row the id finds, so the cast version can go. One thing stays put: AssistantTest keeps its search(EditText, String). It overloads rather than clashes with search(Activity, String), and its existing callers still need a look. The tests themselves stay unchanged. They should compile against the inherited helpers and still pass, which shows main is still set before menu is used.